In the convert-file-to-PDF-or-HTML test, the session is logged out before the transaction is aborted. The abort still sends the same, now invalid, session id, so it can fail and leave the created object behind. Cleanup should run while the session is still valid.

Today, after the PDF download check, the test calls WsLogout on loginResponseBean first. Only then, if transactionId is non-null, does it abort the transaction and set transactionId to null, so the finally block does not abort a second time. The existing comment even admits that the abort still sends the same session id. The abort is being made on a session that was already logged out, so it can probably be rejected and the created object stays behind. The fix is to reorder: abort first, then log out. I am keeping the abort instead of ending the transaction, because discarding the created object is the whole point. Logging out in the finally block is another option, but I am not choosing it. It would change the flow more than needed, and the abort in finally probably also needs a live session.

If transactionId is already null, logout simply runs right after the download check. The catch and finally paths stay as they are. I still need to check whether the abort in finally, which runs after an exception, can also happen after a logout. A test should confirm that the abort succeeds and that no object remains afterwards.